The loader classes reference support-library types by short, unclear names such as ab and aa, so nobody can tell what the content observer or loader actually is. They should use the library's real, readable type names with the same behaviour, so the loaders stay easy to maintain.

Right now ObservableCursorLoader extends AsyncTaskLoader, but its observer field is typed as ab and built with new ab(this). The field comment says this observer is registered on each loaded cursor, so ab is plainly the content observer that forces a reload on the owning loader. The support library exposes that type as Loader.ForceLoadContentObserver. I will import Loader in place of ab and use the nested type for both the field and the constructor. Passing this stays the same, so the observer is still bound to this loader instance and nothing changes at runtime.

AbstractCursorLoader has the same observer field and constructor, and its superclass a_2 should become AsyncTaskLoader. The fragments that implement the loader callbacks use aa, cr, cn, cw and ax, and those need the matching readable names as well. Callback method names like a(...) and calls such as E() still need a look, but I leave them for now. A test should check that a content change on a registered cursor still starts a reload.